The Weibo login fallback callback reads the server reply through an unclear `org.a.c` type with cryptic calls like `d` and `h`, and catches `org.a.b_2`. It should use the standard `org.json` API so the code is readable and matches the other response handlers.

Today `WeiboLoginFallbackCallback.onSuccess` takes an `org.a.c` response, reads `status` with `d` and `error` with `h`, and catches `org.a.b_2`. Status 1 shows a toast. Any other status shows the server's error text, flags `setNeedRelogin(true)` and finishes the activity. A parse failure does the same flagging and finishing. The meaning of those calls is only clear from how they are used. The `ObjectResultListener` signature is moving to `org.json.JSONObject` across the handlers, so this class has to follow or it will stop compiling against the interface. I map `d` to `getInt`, `h` to `getString` and `b_2` to `JSONException`, matching the other callbacks. I keep the branching and relogin handling unchanged.

Edge cases: a missing or non-numeric `status`, or a missing `error`, should still throw `JSONException`. That leads into the relogin-and-finish path. A test should pin down status 1, non-1 with an error message, and a missing status.